The option dialogs that let a user choose an insurance period, payout and paymode still read each choice from ComponentRecord entries and write it into code fields such as periodCode, payoutCode and paymodeCode. The option lists and the selection object now follow the payment-mode data model in the data package. This listener has to match that model, or picking an option will no longer build or store the right value. The wanted outcome is unchanged behaviour: a tap records the chosen period, payout or paymode and refreshes the lists below it.

Today this DialogOptionClickListener branches on listKind. For 0 (period) it resets paymodeIndex to 0. If periodList is non-empty it casts the picked entry to ComponentRecord, copies periodCode into dialog.selection and reloads periods, payouts and paymodes in that order. For 1 (payout) it does the same with payoutCode and reloads payouts, then paymodes. For any other value it copies paymodeCode, stores paymodeIndex and reloads paymodes. The problem is only the types and field names. The listeners that sit alongside this one are moving from ComponentRecord to DataContainer.PaymentMode, with period, payout and paymode fields, so this one has to follow.

I keep the control flow exactly as it is: the same index resets, the same null and size guards, the same reload order. Only the cast, the source field and the target field on dialog.selection change. An explicit cast to DataContainer.PaymentMode matches what the sibling listeners do, and it works whether or not the lists carry generics. I could add a helper that maps a record to a selection, but that would diverge from the surrounding listeners for no real gain.

I still need to check elsewhere that dialog.selection now exposes period, payout and paymode, and that periodList, payoutList and paymodeList really hold PaymentMode entries. If they don't, the cast fails at runtime. A test should open the dialog, pick an option of each kind and assert that the matching field on selection takes the chosen entry's value. It should also assert that paymodeIndex is 0 after a period or payout pick and equals the pick index after a paymode pick, and that an empty list leaves the selection untouched.